The lesson screen's step callbacks no longer fit what the reworked lesson screen expects. The player's duration state is now an integer state, not a long one. The callbacks must also be usable wherever the one-argument callback type `fm.c_2` is required. Without both fixes, lesson progress tracking and the player's event wiring break.

StepLambda is a multi-case one-argument callback that today implements only ContentFunction. In the case that tracks download progress, it casts captured4 to MutableLongState. LessonContent and the other progress callers (DownloadCompletionAction, RestoreOrientationAction) now pass a MutableIntState to trackProgress. That means the long cast would fail when this case runs, so it has to become a MutableIntState cast. I should check that every place that builds StepLambda with that slot now supplies an int state.

The lesson screen now hands its callbacks to code that takes `fm.c_2`, whose single method is `c(Object)`. ContentLambda and StateUpdateAction2 are being adapted the same way. I'll have StepLambda implement `fm.c_2` as well, with `c` simply delegating to `invoke`. That keeps every case's behaviour in one place instead of duplicating it. Wrapping each instance in an adapter at the call sites is the alternative, but it would scatter glue across callers. A test should confirm that `c` and `invoke` return the same result for each case, and that the progress case accepts an int state without a cast failure.